Across the fragments, every view lookup in the UI setup code, and the lookups that refresh the total label after the cart count arrives, still spells out an explicit cast such as (TextView) or (RecyclerView). The view lookup already returns the right type for the field it is assigned to, so these casts are pure noise. They make the setup blocks harder to read and trigger redundant-cast warnings in the IDE. The casts should go everywhere they are redundant, with no change in what any screen shows or does.

In FragmentChuKu, initUI fetches each widget through getActivity().findViewById and casts the result to the field's declared type: ListViewForScrollView, TextView, RelativeLayout, ImageView and RecyclerView. The cart count callback does the same when it re-fetches alltext in both branches. mRootView is already assigned without a cast.

The casts are redundant because findViewById is generic in its return type, probably since the project moved to a newer compile SDK. When the result is assigned straight to a typed field, the compiler infers the type from that field. I should confirm that the compile SDK in the build configuration really provides the generic signature, because without it every one of these assignments fails to compile. DealerHomeFragment also calls getView().findViewById, so that signature needs the same check.

My approach is mechanical: remove the cast wherever the lookup is assigned directly to a field. I am not switching to view binding or moving the lookups into a local helper. Either would change how views are found and widen the review for no real benefit. The lookup ids, the order of the setOnClickListener calls, the empty-list check that toggles no_proudect, and the RecyclerView setup all stay exactly as they are. The same treatment applies to FragmentRuKu, FragmentDiaoBo, DealerHomeFragment and the other fragments with the same pattern, so the codebase stays consistent.

Two edge cases matter. First, inference only works when there is a target type. If a lookup result is used inline, for example with a method called directly on it, the cast or an explicit type argument must stay, so I will leave any such call sites alone. Second, runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout id that points at a view of the wrong type still fails with a ClassCastException, at the same point as before. A missing id still gives null and a later NullPointerException on the setOnClickListener call, also as before. The cart count display is untouched: alltext still gets the two-decimal String.format text when the body is present, and "0" when it is null.

Since nothing functional changes, the main check is that the project compiles cleanly with no new warnings. Beyond that, a UI test should open each stock screen and confirm that the buttons respond to clicks, that the empty-product placeholder appears while the list is empty, and that the total label updates after the cart count call. That pins down that every lookup still resolves to the same widget.